On the add-hobbies screen, if fetching the user's saved tags fails, the screen carries on as if nothing were saved. It treats this as a first-time edit and never tells the user anything went wrong. The failure should instead end loading and show an error. Separately, quick select and deselect taps on hobbies can lose a change to the selected set, and every toggle should be kept.

Right now loadSelectedHobbies takes whatever fetchSelectedTags returns and reads data?.dravoTro?.tagIds, falling back to an empty set. On an error response that data is probably null, so the selection comes out empty. Because isFirstTimeEdit is derived from the absence of saved ids, a failed request gets reported as "first time editing" and the user's real hobbies look wiped. I plan to check whether the response is a Success first. If it is not, I set loading to false, send HobbiesEffect.ErrorOccurred with the response message (or an empty string when there is none) and return early. That keeps the spinner from hanging. I prefer this over letting the null data fall through. A test should check that a failed fetch emits the error effect, clears loading and does not flip isFirstTimeEdit.

In the toggle handler, the new set is computed from selectedTags.value outside the update call and then written with update { updatedTags }. Any concurrent change between the read and the write gets overwritten. I'll move the plus or minus into the update lambda so each change works on the current value. The set arithmetic still makes a repeated select, or removing an absent id, a no-op. A test should fire alternating toggles and confirm the final set matches.